The wishlist group detail screen has tests for editing a group and removing cravings, but nothing covers adding a saved restaurant to an existing group through the add sheet. That flow is user-facing: open a group, tap the add action, pick a restaurant in the restaurant tab, and save. Without coverage, a regression could silently drop the pick or leave the sheet open. I want a test proving that the picked restaurant is appended to the group's stored restaurant ids and that the sheet closes afterwards.

The test class already has helpers I can lean on: newGroup seeds a group with craving and restaurant ids, open launches WishListGroupDetailActivity, ids reads a stored id list for a group, and TestGraph.await polls until a condition holds. The existing edit test drives EditCravingGroupActivity, so the pattern of clicking a menu item, idling the main looper and then awaiting persisted state is established. What's missing is the restaurant path inside AddCravingGroupFragment, whose child fragment is AddCravingRestaurantFragment backed by AddCravingRestaurantAdapter.

I'll seed a group whose restaurant_ids holds 102, open it, click R.id.ic_add, and find the sheet by its tag, then the restaurant tab through the sheet's childFragmentManager by its tag. The adapter loads asynchronously, so rather than assuming a position I wait until 201 appears in the adapter's data and look up its index. The bottom sheet's dialog window probably isn't laid out under Robolectric, so I lay out the decor view with Screen.layOut before asking the RecyclerView for a view holder; otherwise findViewHolderForAdapterPosition would likely return null. I click layout_main_content on that row, which I expect is the selection target, then the saveButton via AddCravingGroupFragmentBinding.

Assertions: restaurant_ids becomes exactly 102 then 201, checking both that the existing id is kept and the new one is appended in order, and the sheet is no longer added. I await the stored list first since saving is likely asynchronous. The only other change is importing the restaurant fragment and adapter.